In the Settings preference screen, both the Export and the Import confirmation dialogs are built in a local variable named confirmAlarm. Neither dialog has anything to do with alarms. A reader skimming these click handlers gets misled about what each dialog is for. The same leftover name appears in other screens too. The local names should say what each dialog confirms. The wording, the buttons and the behaviour the user sees must stay exactly as they are.

Each onPreferenceClick handler in Settings creates an AlertDialog.Builder called confirmAlarm. It sets a message, a title and Yes/No buttons, marks the dialog not cancelable, and then calls show(). The export handler asks about overwriting the existing backup, and the import handler warns that current tracks will be removed. The name probably came from copying a dialog that once confirmed an alarm. Now it hides the purpose of each dialog, and the two handlers look the same at a glance. I'll rename the builder to confirmExport in the export handler and to confirmImport in the import handler. Each variable is used only inside its own anonymous listener, so the rename touches just the declaration, the setMessage chain and the show() call.

I'm keeping the builder as a plain local rather than pulling out a shared helper, even though the two blocks look alike. The messages, titles and positive actions all differ, and a pure naming fix shouldn't change any behaviour. The message strings, titles, setCancelable(false) and the return value of true all stay as they are. The same leftover name should go in the matching fragment and in the other dialogs that use confirmAlarm, for example the delete and welcome dialogs. There's nothing new for a test to check beyond compilation. At most, a UI check could confirm that each dialog still shows the same title and message.